The tennis head-to-head fragment still declares its ad page name, its football-match-paper flag and its analytics page name as Kotlin property overrides. Other paper fragments now override these as plain functions. The fragment should match that shape so it keeps compiling against PaperFragment and reports the same values as before.

TennisMatchHeadToHeadFragment overrides pageNameForAds, isFootballMatchPaper and pageNameForAnalytics as vals with getters. The sibling paper fragments, such as MatchDetailsFragment, MatchVideosFragment and BasketClubPlayerFragment, override getPageNameForAds(), isFootballMatchPaper() and getPageNameForAnalytics() as functions. That suggests PaperFragment declares these as overridable methods, probably as Java-style abstract getters, rather than as Kotlin properties. When the base declares functions, an override written as a property no longer matches. So I rewrite the three members as expression-bodied function overrides. They keep the same values: "livescores_paper_headtohead", false, and AnalyticsDataContainer("Head to Head", "Match_H2H"). shouldHaveBottomBanner() is already a function and stays as it is.

The nullable AnalyticsDataContainer? return type stays. The sibling fragments declare it non-null, which is allowed as a covariant narrowing, but I'm not changing behaviour here. Some callers may read these members through Kotlin property syntax, so those still need a look. A test should check that the fragment still reports the ad name, false for the football flag, and the Head to Head / Match_H2H analytics pair.